Catchers get their Android context through a helper named getContext6(). The name is unclear and says nothing about what the call returns, which is plainly a context. RobotCatcher uses it to build the oscillator facade and its parameters, to get the PowerManager, and to register watchers. Other catchers, such as EmoMemoTriggerCatcher, WakeupSleepCatcher and VehicleCatcher, use it the same way. We want every catcher to obtain its context through the plain getContext() name, so the code reads naturally and new catchers follow one obvious convention. Behaviour must stay exactly the same.

Today RobotCatcher calls getContext6() everywhere it needs a Context. In onStart3 that is the VellaNixFacade, the PowerManager lookup and both VellaNixParamEx objects, plus registering with BackupRestorer. onStop3 uses it to unregister from BackupRestorer, and the watcher-control handler uses it to register or unregister a single watcher. Nothing in these uses depends on the odd suffix. It is only the accessor's name, and it hides what the call returns. Other catchers such as EmoMemoTriggerCatcher, WakeupSleepCatcher and VehicleCatcher use it in the same way.

I am treating this as a pure rename at the call sites, from getContext6() to getContext(). I am not adding a wrapper or keeping both names. A deprecated alias would leave two spellings in use and fix nothing about readability. The accessor probably lives in AbstractCatcher, so that declaration has to be renamed, or a getContext() has to exist there, before these call sites compile. I still need to check the base class. If a subclass already defines its own getContext() with a different meaning, the rename could clash or change which method gets called. A project-wide search for getContext6 should find every remaining caller, including files I have not opened yet, so that nothing is left half-converted.

The logic in RobotCatcher stays as it is. The type-4 parameters and the shared fixValues array are untouched; index 1 still differs, set to 0 for the stop parameter. The RemoteException handling and the running flag also stay the same, and so does the watcher_active lookup, which still defaults to false when the key is missing. Only the expression that supplies the context changes, so the same object reaches VellaNixFacade, the BackupRestorer singleton and registerWatchers as before. One detail is worth keeping in mind. BackupRestorer.getInstance receives the context together with getSensor(), so the instance returned in onStop3 should still be the same one used in onStart3. The rename does not affect that.

For verification, the main check is that the project compiles with no reference to getContext6 left anywhere. A behavioural test should confirm that starting and stopping RobotCatcher still registers and then unregisters the same watchers with BackupRestorer. It should also confirm that the stop parameter is applied on stop, and that a watcher-control extra with watcher_active true or false registers or unregisters exactly the named watcher. Matching tests for the receiver registration in the other catchers would show that those paths still resolve the context correctly.